When an object array is restored, any element whose runtime class is a subclass of the array's component type comes back as null, so legitimately saved data is silently lost. Elements that are valid instances of the component type, including subclasses, should be kept.

In ObjectArraySaverLoader.load, each element read from the object stream is kept only if obj.getClass() equals the array's component type. Otherwise the slot is set to null. That exact-class comparison is too strict. An array declared with a base or interface component type can hold subclass instances, and those also need to survive a round trip. A component type that is an interface or abstract class can never equal a concrete runtime class, so every element of such an array would be nulled.

I'll switch the check to objectType.isInstance(obj). It accepts the component type and its subtypes and still rejects unrelated types with null rather than throwing. I'll also reword both comments to match. Null elements stay null. A test should save an array of a base type containing subclass instances and confirm they reload intact. It should also confirm that an object of an unrelated type still becomes null.